The debugger start test opens the debug home screen by building its activity directly. So it never checks that the app declares that screen as its launcher entry. A broken or duplicated launcher entry in the manifest would go unnoticed while the test still passes. The test should confirm that exactly one launcher activity exists for the app's package and that it is the debug home activity. The online-placement dialog scenario in this test class does not fit a test about starting the debugger and should be taken out of it.

Right now the start test calls AppHost.start(), initialises ATSDK with a debug key, and then builds MainActivity with Robolectric.buildActivity(...).setup(). Because the activity is built by class, nothing proves a user could reach it from the launcher. The manifest's MAIN/LAUNCHER declaration could be missing, or could point somewhere else, and the test would still be green. I want the test to begin the way a real start begins. It should resolve the launcher intent first and only then drive the home screen.

I'll build an Intent with ACTION_MAIN, add CATEGORY_LAUNCHER, and limit it to app.packageName, so library or test activities from other packages don't match. I'll pass it to app.packageManager.queryIntentActivities and call single() on the result. Then I'll assert that the activityInfo.name equals MainActivity's class name. I prefer this to getLaunchIntentForPackage because that call quietly picks one match. With single(), the test fails on zero matches and also on two, so a second activity that declares itself a launcher is caught. This probably depends on Robolectric resolving intents from the merged manifest, which is worth confirming if the query comes back empty. The rest of the test, which clicks rows and checks the opened activity, stays as it is.

I'm also dropping the test that clicked the online-placement row and confirmed the ShadowAlertDialog. That test is about the row's confirm-then-launch behaviour, not about starting the debugger. It also sets the global DebugModeManager flag and resets it only on its last line, so a failed assertion leaves the flag on for later tests. I still need to check whether that behaviour is covered somewhere else. With the test gone, the DialogInterface and ShadowAlertDialog imports are no longer used, and Intent becomes needed. Separately, several Kotlin files get only blank-line cleanup.